Several methods in the G4 module code and its manager have names that do not match what they do, which makes the Bluetooth action handling hard to follow and easy to misuse. For example, `startG4` actually cancels auto-setup, `isG4Connected` opens a session, `connectG4` finishes auto-setup, and `areSubModulesReady` only queues an error reload. Some parameter names are also misleading, such as the auto-setup flags named `isScheduled` and `isFromMain`. I want every name to describe the real behaviour, with no change in what the code does, so that future readers are not misled.

Inside the G4 module, several private helpers are named after something other than what they send. `readSerialNumber` sends command 47 only when version 'J' is supported, and its doc comment calls this the panel command. `readConfig` sends command 5. `refreshStatus` is just `sendAndRefresh(false)`, the configuration refresh that `isValid` calls when `getConfigChanged()` is set. The public `areSubModulesReady` sets `refreshPending` and always returns false. Its only effect is to make the next `isValid` poll reload errors and freeze frames. Each name sends a reader looking for the wrong thing.

The manager has the same problem one level up. `startG4` runs the stop/cancel path, and its comment says a failed `stopAutoSetup` clears ready. `isG4Connected` opens a session and returns a result that callers like `handleWriteConfiguration` ignore. `connectG4` calls `finishAutoSetup`. `handleG4Result` forwards to `resetEepromErrors`, but its array parameters are named `resultDataIDs` and `eepromErrors`. In `autosetup`, the two booleans are named `isScheduled` and `isFromMain`, yet they go straight into `startAutoSetup` and then `FAutoSetupType.fromFlags(doAutoSetup, doAutoCalibration)`. Inside the module those same parameters are named `doACT_APP_autoSetup_START` and `doACT_APP_autoCalibration_START`, and the local variable in `fromFlags` is called `fastIdle`. All of this is naming, not logic.

My approach is to rename in place, not to wrap or alias. I give each method a name that matches its action: `readPanelConfig`, `readSessionVariables`, `refreshConfiguration` and `requestErrors` in the module, and `cancelAutoSetup`, `openG4Session`, `finishAutoSetup` and `resetEepromErrors` in the manager. In `autosetup`, `startAutoSetup` and `fromFlags`, the booleans become `doAutoSetup` and `doAutoCalibration`, so the meaning is the same at every layer. The manager already has a `requestErrors` that forwards to the module, so using the same name on the module makes that pairing obvious. Keeping the old names as deprecated delegates would leave the misleading names callable, and nothing is gained from that here. The bootloader module has its own private `areSubModulesReady`, which sends sub-command 1 and treats any non-null reply as ready. That is a different thing, so I rename it separately to `isResponding` rather than sharing a name with the G4 request.

Order matters more than anything else. The positional boolean order in `autosetup` and `startAutoSetup` must stay the same, so existing callers keep their meaning. The argument order in the EEPROM reset path must also stay the same. The intent extras "eepromPositions" and "changedActionValues" stay as they are. The init sequence in `initialize` also keeps its order: version check, session variables, readings, configuration refresh, then calibration params.

Other code has to change along with this. The comment in `isValid` that mentions `areSubModulesReady` needs updating. The call sites in the Bluetooth intent service need updating for cancel, finish, EEPROM change and write configuration. The manager's `requestErrors` must call the new module method. I still need to search the project for other callers of the old manager names and of `autosetup`, including any reflective or string-based references, and check whether callers pass variables with the old misleading meanings.

Since behaviour should not change, the useful tests pin down the existing behaviour. `fromFlags` should keep mapping its four flag combinations to the same four types. Calling the module's `requestErrors` should return false and force the next `isValid` to reload errors even when the device flag is off. `openG4Session` should still return true when no G4 module exists, and should clear ready when opening the session fails.